When I pick a leaf category that has a checklist in a registration, the checklist does not show up. Nothing is ticked or saved, and nothing comes back when the registration is reopened. The checklist should appear for such leaves, and ticks should persist across reopening.

The presenter clears the checklist level and then, for a leaf whose getCheckList() is true, checks whether count - 2 equals leafCategory.getDepth(). If it does, it sets the checklist level to count - 2 and builds the rows from the last name list, index count - 1. The comment assumes depth is zero-based relative to the list index. Depths actually count the top level as 1, so a leaf in list count - 2 has depth count - 1. The comparison is off by one, so the checklist never shows for the intended leaf. It could also match the wrong level.

I'll fix the comparison to count - 1 == getDepth() and keep setCheckListLevel(count - 2), because the level is a list index and that part is already right. I'm not renumbering depths where they are built, because other code probably relies on one-based depths. I'll rewrite the comment and its example: 4 lists, depth 3, level 2, rows from list 3. A test should pick a group and a leaf category, tick the first checklist row, save, reopen, and assert the group name, the category name, and that the box is still checked.